The seat map handler and its sibling check-in and flight handlers compare reply request ids against bare numbers such as 3, 2, 156 and 231. Nothing ties these numbers to the requests that produce them, so a mismatch is easy to introduce and hard to spot. Each handler should recognise its reply by a shared, named request identity instead.

Right now SeatMapHandler treats a what-1 message as the seat map reply when requestId equals 3. It then reads S2cSeatMapList from the bundle, and a non-zero error code stops it before the session key is stored. The 3 only works because CheckInfoSelectSeats happens to pass 3 as the first Resp argument. FlightDetailActivity also uses 3, for its flight query, so the number says nothing about which request it means. I'll take the id from the shared ConstNet helper as REQ_SHOWSEATMAP. The same goes for the seat-map Resp in CheckInfoSelectSeats, so the sender and the receiver name a single value.

This doesn't change the handler's logic, only the name of the id it matches. If REQ_SHOWSEATMAP isn't 3, the Resp and the handler have to switch together, and they do. Any other caller that builds a seat-map Resp with a literal 3 probably needs the same update, so I'll search for them. The Req's own trailing 3 appears to be a separate parameter and stays as it is. A test should check that a seat map reply sent with REQ_SHOWSEATMAP still fills seatMapList, and that a reply with any other id leaves it untouched.